AudioService is told that a playlist has loaded from inside the low-level load step, before the manager has made that playlist current and announced it. It should be told only when a loaded playlist is actually made current and broadcast, so its view matches getCurrentPlaylist and the broadcast.

Right now the loader block calls AudioService.onPlaylistLoaded as soon as this.loader.getPlaylist returns and the status is set to PlaylistStatus.FRESH. That happens before setCurrentPlaylist runs and before the loaded intent goes out. If AudioService asks the manager for the current playlist during that callback, it probably still gets the old one. The load step may also serve paths that never publish the result, and AudioService would still hear about those. The broadcast path already sets the current playlist first so receivers see the new one. AudioService should follow the same rule.

I'll drop the call from the load step and make it right after setCurrentPlaylist(playlist), before the EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras are added and the broadcast is sent. Failed, stale or null loads then never reach AudioService. The sibling PlaylistManager classes need the same move. A test should check that onPlaylistLoaded fires once per successful load, after getCurrentPlaylist returns the new playlist, and not at all when loading fails.